The combat logging records wrong things at the start of a session and for repeated hits. If the player starts a recording or reset below 20 health, the first tick can be treated as a change from 20. Every hit on a mob also reports its total missing health, not the damage from that hit, so repeated hits on one target inflate the numbers. The events should reflect real per-tick changes.

Right now `lastHealth` starts at 20.0f and `reset()` puts it back there, so the first tick compares the player's real health against a made-up baseline instead of a stored reading. A player who loads in hurt, or whose maximum health is not 20, can get a spurious event on that first tick. I'd rather not seed it from the player at construction, because the player may not exist yet and `reset()` would need the same access. Using `Float.NaN` works because every comparison with NaN is false. The first tick then only stores its reading, and the existing "must stay last" assignment already does that. The damage figure has a similar fault. It is computed as `target.method_6063() - targetHealth`, which per the new comment is full health minus current health, so it is the total missing health rather than this hit's damage.

I plan to remember, at the end of each tick, the mob the player last hurt (`player.method_6052()`) and its health. When the hit target is the same object, the damage is the stored health minus the current health. For a new target, I fall back to full health. A null last target leaves a stale `lastTargetHealth`, but it is only read when the target matches, so that is harmless. `reset()` must clear `lastTarget`. Tests should check three things: no event on the first tick at low health, per-hit damage on a second hit to the same mob, and full-health fallback after switching targets.